The sign-in options lambda still calls the recompose-flag helper by the unclear name `a` and calls the onboarding screen through a class name that no longer matches the rest of the code. It should use the same readable helper and screen class as the other composable lambdas, so it builds and keeps working the same way.

Right now `SignInOptionsContent.invoke` passes `changedBits | 1` and `changedBits2` through `RecomposeScopeImplKt.a`. It then calls `OnboardingSignInOptionsScreenKt.OnboardingSignInOptionsScreenContent` with twelve values, the composer and the two masks. Other lambdas, such as the Astro ones, already call `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas like the streak and filter ones are moving off `a` in the same way. So I switch both calls here to `updateChangedFlags` and point the screen call at `OnboardingSignInOptionsScreenKtKt`. That matches the `StreakAndLeagueKtKt` naming used next door.

The flag handling itself should not move. Only the first mask gets bit 0 forced on, and the second passes through untouched. The argument order and the trailing pair of masks stay exactly as they are, since the callee reads them by position. `Unit.INSTANCE` is already returned here. A test should check that the screen receives the first mask with bit 0 set and the second mask equal to the captured value. I still need to confirm that `OnboardingSignInOptionsScreenKtKt` has this exact signature.